The activity bookkeeping code and its helpers carry several misspelled identifiers. "Assert" is written where "asset" is meant, so the asset-reading helper and the default asset name suggest assertions rather than bundled asset files. The public activity-data-changed notification constant is spelled "NOFITY", and one loop variable has a cryptic abbreviation. These names read as mistakes, mislead anyone searching the code, and spread to every caller. I want them spelled correctly and clearly throughout, with no change in runtime behaviour: the same asset loads, the same storage key is used, and the same notification reaches the same listeners.

ActivityHelper loads its data from MMKV under KEY_ACTIVITY. If nothing is stored there, it falls back to a bundled JSON file. It builds the file name by joining DEFAULT_ASSERT_NAME ("activity") with ".json" and passing the result to FileUtils.readAssertFile. That fallback exists in two places: the initial load, and the branch that finds dataBean null and reloads the defaults stamped with today. save() writes the bean back and posts NOFITY_ACTIVITY_DATA_CHANGED, and FreeTimeViewActivity listens for that post to refresh its adapter. In the method that looks up a bean by pk, the match is held in a variable named fbean. None of this is broken, but "Assert" and "NOFITY" are plain misspellings, and the public constant carries its typo into other classes.

The fix is a pure rename. The private DEFAULT_ASSERT_NAME becomes an "asset" name. The public notification constant gets "NOTIFY". Calls switch to the corrected FileUtils reader, and fbean becomes a descriptive name. I am not keeping deprecated aliases under the old names. These are app-internal symbols, so updating every caller in the same change is cleaner than carrying both spellings. The same pass covers the sibling typos that share callers: readInternelStorageFile in FileUtils, and the add/remove "Fucntion" notification methods used from HomeActivity, FreeTimeViewActivity and UserManagerTest.

The main risk is touching values instead of names. The notification's string value must stay "Activity_Data_Changed", the asset base name must stay "activity", and KEY_ACTIVITY is untouched. Keeping these means listeners registered by string, existing MMKV data and the bundled file all still line up. The null-dataBean branch keeps returning without saving or notifying. The found-bean path still calls add and then save only when a match exists.

Outside this file, every reference to the old FileUtils, constant and NotificationManager names has to move together, or the build fails. Other callers beyond the ones I know of still need a search. The compile catches any I miss. Tests should pin down three behaviours. First, with MMKV empty, the helper still loads the default activity asset. Second, save() still delivers the data-changed notification to an observer registered through the renamed constant. Third, adding by an existing pk saves and notifies, while an unknown pk does neither.